The event creation screen is written against classes and methods whose names are unclear: the activity extends `e_2`, dialogs are built with `d_2.a_2`, and drawables come from `b.g.e.a_2.c`. The choices field is a `c.c.a.b_2`, and snackbars, the toolbar and the priority group are driven through one-letter calls such as `a`, `b`, `d` and `j`. Nobody can tell what these do without guessing, and they do not match the documented AndroidX, Material or chip-input APIs. I want the screen to use the libraries' real public names, with unchanged behaviour, so it can be read and maintained against their documentation.

Today the event add activity extends a class called `e_2` and builds its extrafield dialog through `d_2.a_2`. It loads the back arrow and the spinner outline with `b.g.e.a_2.c(context, id)` and creates the choices input as `c.c.a.b_2`, registering terminators through `a(char, int)`. It sets the priority with `priorityCg.a(id)` and shows every snackbar through `Snackbar.a(...)` followed by `j()`. From the arguments and context I can map each call to a public API. The activity base is `AppCompatActivity`. The builder calls are `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The drawable lookup is `ContextCompat.getDrawable`. The action bar calls are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The chip view is the Nachos `NachoTextView` with `addChipTerminator`. The snackbar pair is `make` and `show`. The priority group, which is probably a `ChipGroup`, takes `check(id)`.

The problem is purely one of naming. These identifiers tell a reader nothing, and nothing in the project documents them. Someone editing the screen has to infer meaning from the argument shapes, as I just did. Each mapping has to be one-to-one, with the same arguments in the same order, so that renaming alone changes nothing at runtime.

I could keep the odd names and add comments, or wrap them in small local helpers. Both leave the unclear symbols in place and add indirection. The better fix is to call the published APIs directly. For `ContextCompat` and `NachoTextView` I will use fully qualified names inline rather than adding imports, which keeps the edit local to each call site. I will swap the two `androidx.appcompat.app` imports for `AlertDialog` and `AppCompatActivity`.

Behaviour must stay identical, so a few details need care. The single-choice dialog still passes `presenter.getEfDialogSelectedChoice()` as the checked item. The OK handler keeps the `+1` shift before `onExtrafieldChoiceClicked`, because the presenter expects a one-based value. Cancel still just dismisses. The chip terminators stay `';'` and `'\n'`, both with the literal `0` behaviour argument. I won't replace that with a named constant unless I confirm it maps to the same value. The snackbar durations stay as they are, `LENGTH_SHORT` or `LENGTH_LONG` per message. The spinner listener keeps resetting the outline colour and background before notifying the presenter. The toolbar arrow still routes to `onBackPressed`.

The same pattern runs through sibling screens. `ComAddActivity` also uses an item animator named `c_2`, which should become `DefaultItemAnimator`. `EventEditActivity` and `TribeInviteActivity` need the same treatment, and other activities probably repeat it too. I'll search the project for `e_2`, `d_2`, `b.g.e.a_2` and `c.c.a.b_2` and fix them all together, so no file depends on the old names. I also need to check that the build pulls in the dependencies that provide these public classes, appcompat, core, Material and the Nachos chip library, at versions exposing these method names.

For verification, a UI or Robolectric test should open the screen and confirm several things. The back arrow navigates back. The extrafield dialog preselects the presenter's stored choice, and OK reports that index plus one. Typing `;` or a newline in the choices field creates a chip. `setPriorityCg` checks the matching chip. Each `showSnack*` method displays its string with the expected duration. A compile of every touched activity is the first check that each mapping resolves.